The wallet screens cannot be reached: the engine's table that turns a UI type code into a module does not know the wallet codes, so asking for them gets nothing back. The wallet (10167), withdrawal to Alipay (10168) and withdrawal to a bank card (10169) should open.

The engine resolves a type code through a chain of `if (type == ...)` checks, each returning a new module built on the context. Anything unmatched falls through to `return null`. The wallet module and its two withdrawal modules are being introduced. The wallet's buttons open the next screen with `MousekeTools.displayNextUi(code, context)`, and that call probably lands in this table. Until the codes are listed here, the wallet and its pop-ups cannot be built. I am adding three more checks in the same style as the existing ones, such as the one for 10018, with the imports they need. A separate map or registry is not worth it for three entries.

The wallet also offers "收支明细" (10170) and "提现记录" (10171). Those codes do not get mapped here, so I still need to check whether something else resolves them. If nothing does, those buttons probably lead nowhere.

A test should pin down three things. Each of 10167, 10168 and 10169 must return an instance of the right class. 10018 must still return `SpotliveListModule`. An unknown code must still return null.